The splash screen has two problems. If the user leaves the app while the splash delay is counting down, the pending navigation is dropped and never comes back, so on return the app sits on the splash screen indefinitely. Separately, building the identifier string from the stored session id and user id crashes the splash screen when either id is shorter than expected. Returning to the app should carry on to the next screen as normal, and short ids should produce whatever characters they have instead of crashing.

Today `onPause` calls `mHandler?.removeCallbacks(mRunnable)`, and nothing ever posts `mRunnable` again. A user who backgrounds the app during the splash delay comes back to a splash screen that never moves on. I don't want to post unconditionally in `onResume`. That would start navigation on the first resume after creation, before the referral step has posted it, and again on every later resume. So in `onPause` I check, before removing, whether the runnable is actually pending, using `HandlerCompat.hasCallbacks` so it works on older API levels. I keep the answer in a new field, `isNavigationCancelled`. `onResume` then posts `mRunnable` again with `splashDelay` only if that field is set. The re-post waits the full delay, not whatever was left. I accept that because the handler doesn't expose the remaining time. Each `onPause` recomputes the field, so a resume with nothing pending does nothing.

The identifier string currently calls `substring(3, 8)` on the session id and `subSequence(5, 11)` on the user id. Both throw when the string is too short, and an empty default session id always does. Switching to `drop(3).take(5)` and `drop(5).take(6)` gives the same characters for long enough ids and a shorter or empty result otherwise. Each character is still shifted by 4 or 5. I'll update the comments to match. A missing user still reaches the `as String` cast with null, which this change does not address.

Tests should check three things. A pause during the pending delay followed by a resume still navigates exactly once. A resume with nothing pending does not navigate. Ids of length zero, a few characters, and exactly the old minimum give the expected shifted output without throwing.